The purchase view binder for the buy-crypto-with-card screen no longer fits the fragment. It still expects a non-generic state-holder watcher, and it reaches into an old `content` binding for the limits, rate and amount views. The screen now uses the purchase block layout, whose views are named for the amount being received and the amount being paid. The binder should compile against the current fragment and state holder and push each PurchaseState field into the right view.

Right now PurchaseViewBinder implements a function over a raw StateHolder.FieldWatcher. It wires prettyLimits, prettyRate, amount and resultAmount to views under feature.binding.content. The fragment has changed. It builds a StateHolder from its last rendered PurchaseState and takes its views from binding.layoutPurchaseBlock. That block's binding exposes limitsText, rateText, toAmountInput and fromAmountInput. It has no amountInput or resultAmountInput. So the binder has to be parameterised as StateHolder<PurchaseState>.FieldWatcher, which also gives watchField typed property references. Each setter should take its view from layoutPurchaseBlock.

The mapping is the part to get right. Amount is what the user buys, so PurchaseAmountSetter goes on toAmountInput. That also matches TargetCurrencySetter, which sets the currency on toAmountInput. ResultAmountSetter goes on fromAmountInput, matching SourceCurrencySetter. I only re-point the views; the setter classes stay as they are. The watchField calls in the middle of the binder probably get the fragment itself and should need no change, though I still need to check that their setters' types now line up, since the currency setters take String? now. A test should render two states and check that amount lands in toAmountInput and resultAmount in fromAmountInput. It should also check that a field left unchanged between the two renders is not pushed again.